The shared flag that marks the boss stage is named `GameOverState.over`. Readers take it for "game over", and only a trailing comment says otherwise. In the spawner, the parameter it feeds is called `finalS`, which is just as unclear. Rename both so the meaning is obvious, with no change in behaviour.

Today `BloonSpawner.spawn(boolean finalS)` and `updateBloons(boolean finalS, boolean trigger)` branch on that parameter. When it is true they spawn or update the boss; otherwise they handle ordinary bloons. `GameLevel` always passes `GameOverState.over`. That static is set true in `GameLogic` once `levelNumber` reaches 2, and cleared when the boss falls or a stage loads. So it means "boss stage", not game over. The name misleads anyone reading the hit logic or the shooter.

I am renaming the field to `bossStage` and dropping the comment it no longer needs. I am also giving the spawner parameters the same name so the link between caller and callee reads directly. I am keeping the plain boolean rather than adding an enum, because this is a pure rename. Every reference has to follow: the `GameLevel` calls and resets, the `GameLogic` checks and set, the `Shooter` boss-fall branch, and `StagesTest`. The test should still assert the flag turns true after the wave is cleared and false after the boss is killed.